After a restore of purchases, this helper picks between a "restore successful" message and a "nothing to restore" message. The wanted outcome is that it only announces a successful restore, with any "nothing found" message coming from elsewhere, so users are not told conflicting things.

Right now sendRestoredPurchases loops over purchaseInfo, sets found, and sends the receipt only when found is true. It then shows a long Toast, localized through LocaleContextHolder, with either ui_restore_successful or ui_restore_none. The helper is probably not the right place to decide that nothing was restored. For example, a restore may arrive in more than one call, or a caller may already report the empty case. Deciding it here can flash a "none" message beside a real result. I am narrowing the helper to one job: send what was found and say it was restored. I am also updating the Javadoc to match.

The edge case is found being false. The receipt is still skipped, but the toast will now say the restore succeeded. So I need to check the callers and confirm they only call this when a restore actually returned purchases, or that they report the empty case themselves. ui_restore_none may be left unused, so the string resources need a look.

A test should pin down three things: a restore with purchases sends the receipt, it shows the success text in the current locale, and no "none" message comes from this path.